In ShopMapDetailsPresenterInjector the injector method names don't match what they set. injectAppManager takes an ImageLoader and fills imageLoader, and injectCacheManager fills appManager. Each method should be named after the field it writes, so callers and readers aren't misled about which dependency goes where.

Right now injectAppManager(ShopMapDetailsPresenter, ImageLoader appManager) assigns instance.imageLoader, and injectCacheManager(..., AppManager cacheManager) assigns instance.appManager. The parameter names repeat the confusion. Sibling injectors follow one rule: the method name matches the target field. In FillFormPresenterInjector the field really is called appManager even though it holds an ImageLoader, so there the name stays. Here the fields are imageLoader and appManager, so the methods should become injectImageLoader and injectAppManager, with parameters renamed to match. I'm renaming rather than adding aliases so the misleading names disappear. The doc comment above still says "appManager field" and probably needs a look too.

The name injectAppManager stays but changes meaning: it now takes an AppManager, not an ImageLoader. Every caller, probably the component or members-injector code, has to switch to the new names. An old call that passes an ImageLoader to injectAppManager will fail to compile, which helps catch missed sites. A test should check that each method puts its argument into the field it is named after, and leaves the other field alone.